SudokuHelpers still reads font-scale and locale data through the older in-house fontscale.FontScaleTables and intl.LocaleSet types, apart from the Compose UI ones used elsewhere. The density built from the context and the locale spans on styled text should use the Compose UI font-scale converter lookup and the Compose text LocaleList. Then the sudoku helpers share one source of truth for non-linear font scaling and locale lists, and the parallel types can go away.

Right now, when I build a DensityImpl from a context, I take configuration.fontScale and ask FontScaleTables.forScale for a non-linear converter. If that returns null, I fall back to LinearFontScaleConverter. applyLocaleSpan takes a LocaleSet, collects each item's platformLocale from its locales property into an ArrayList, and turns that into an array for the span. Both depend on helper types that duplicate what androidx.compose.ui already provides.

I'll switch the density path to FontScaleConverterFactory.forScale from androidx.compose.ui.unit.fontscaling, keeping the same null check and the linear fallback. That way a scale with no table still scales linearly. For applyLocaleSpan, I'll change the parameter type to androidx.compose.ui.text.intl.LocaleList. I'll write it fully qualified rather than importing it, because the file imports an unrelated type under a LocaleList-like alias and I want to avoid any clash there. The Compose type exposes its items as localeList, not locales, so the loop changes to match. Each item still gives back platformLocale. A null locale still does nothing, as before. Once this is done the imports of FontScaleTables and LocaleSet can go. Every caller of applyLocaleSpan that passes a LocaleSet now has to pass the Compose LocaleList, so those call sites need a look. The old types can probably be deleted afterwards.

For tests, I want a density check at a scale the factory has a table for (it should use that non-linear curve) and at one without a table (it should use the linear converter). I also want a check that a multi-locale LocaleList produces a span whose locales come out in the same order.